When the payment confirmation dialog is shown a second time before the first one is closed, pressing a button on the older dialog closes the newer one and drops the reference to it. The older dialog stays on screen. Each dialog's buttons should close that dialog only, and the newer one should keep being tracked.

Right now showConfirmDialog stores a new SystemHintsDialog in the confirmDialog field. Its ConfirmListener reads that field when a button is pressed, in both onConfirm and cancel. The field changes on every call. So if the method runs twice, the first dialog's listener dismisses whatever confirmDialog holds at that moment, which is the second dialog. It then nulls the field, so the first dialog stays up and the second is gone without anything tracking it.

My fix is to capture the new dialog in a final local variable and have the listener dismiss that dialog, not the field. I considered always dismissing the local dialog and always nulling the field. That would still wipe the reference to a newer dialog, so the listener only clears confirmDialog when the field still holds the same dialog. A test should show two dialogs one after the other, confirm or cancel the first, and check that the second is still showing and still in confirmDialog. A second test should confirm that closing the current dialog alone sets confirmDialog to null.